Screens that poll the server, such as the pay-go in-progress screen, open a new HTTP client for every request. Each client brings its own threads and connection pool, so a polling screen keeps piling them up and never reuses a connection. That wastes memory and sockets on the device. Calls made from the same screen should share their threads and connections, with the same timeouts and retry behaviour as today.

Right now serverCall in WsListener builds a fresh OkHttpClient through OkHttpClient.Builder on every call. It sets the read and connect timeouts from StaticVariables and turns on retryOnConnectionFailure, then issues a single newCall with that client. Each OkHttpClient owns its own dispatcher and connection pool. A subclass activity that polls, like PaygoInProgressActivity, therefore creates a new set of threads and a new pool on every tick, and they are only cleaned up when idle. The existing `client` field could look like the thing to reuse. But it is probably configured for the socket, and I don't want to change how the socket behaves or tie its lifecycle to REST calls.

So I'll keep a private serverClient field on the activity. It gets built lazily the first time serverCall runs, with the same timeouts and retry flag, and every later call reuses it. Each activity instance gets one client, which fits the "one per screen" scope. I'm not making it static like the socket. Building is lazy and unsynchronized, so that is fine as long as serverCall runs on the main thread. That probably holds, but it is worth a check. A test should confirm that repeated serverCall invocations share one client and still apply the configured timeouts, and that the GET/POST choice based on body being null stays the same.